The activity code in this file, and the matching adapter in the related Second2Activity, use bare magic values where Android defines named constants. These are -1 for the layout rule and the result check, and a raw intent action string for camera capture. Comments exist only to explain what the numbers mean. The behaviour should stay exactly the same, but the code should read clearly without those explanatory comments.

Today the thumbnail layout in the list adapter calls addRule(RelativeLayout.CENTER_VERTICAL, -1), with a comment saying -1 is RelativeLayout.TRUE. onActivityResult gates everything on resultCode == -1, with a comment saying RESULT_OK is -1. The camera button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Each of these has a framework constant with the same value: RelativeLayout.TRUE, Activity's RESULT_OK, and MediaStore.ACTION_IMAGE_CAPTURE. Swapping them in changes no runtime behaviour, and it lets me drop the comments that only decode the numbers. I trim the onActivityResult comment to keep the note that cancelled results skip the super call, and that request codes 1, 2 and 3 must match the startActivityForResult calls.

The same -1 rule appears in Second2Activity's adapter, so I fix it there too for consistency. MediaStore must be imported in this file; I still need to check whether it is already. The request codes stay bare literals for now, because that would touch other call sites. There is little to test beyond a quick check that the thumbnails still centre vertically, the camera still launches, and a cancelled capture is still ignored.